When moving guide storage to or from external storage, an unexpected failure is silently swallowed, and the storage preference gets switched even when the move failed. Failures should be logged and reported to the user, and the setting should only change when the move actually succeeds.

Each of the two background tasks in GuideStorageOptions, one moving to external storage and one moving back, catches a specific exception, prints it and records it with setError. It also has a catch for Throwable whose body is empty. Whatever lands there disappears without a trace. Then onPostExecute calls persistence.setExternal unconditionally, so the app believes the data lives somewhere it may never have reached. I'll make the Throwable branch print the stack trace and record t.toString() as the error. I use toString rather than getMessage because many throwables, such as a bare RuntimeException or an Error, carry a null message, and the class name is at least informative.

In onPostExecute I'll guard setExternal with !hasError(), so the preference flips only on success. The move target is true in one task and false in the other. I'll keep calling super.onPostExecute in both cases, since it presumably surfaces the error or dismisses progress; that still needs a check. A test should force a failure in each direction and confirm the persisted flag stays unchanged and an error is set.